The login screen's image slider is wired up through unreadable names: a slide class called com.denzcoskun.imageslider.c.a_2 and a method called a on the slider. Nobody reading or maintaining this screen can tell what it does. It may also break against the image-slider library's published API. The three background slides should be built and handed to the slider through the library's normal, readable API, with no change in what the user sees.

Right now the login activity builds an ArrayList of com.denzcoskun.imageslider.c.a_2 objects. Each one takes a drawable (back1, back2, back3) and a true flag. The list goes to imageSlider.a along with true, and then the scroll bar fade duration is set to 5. These names say nothing about meaning. The library's public API has a slide model class, SlideModel, that takes a drawable resource and a boolean, and a setImageList method that takes the list plus a boolean. So I'll import com.denzcoskun.imageslider.models.SlideModel, type the list with it, and call setImageList. The drawables, the flags and the fade setting stay exactly as they are.

I'm keeping the public API rather than wrapping the odd names in a helper, because a wrapper would still depend on the unclear class. It's worth checking that the library version the project depends on exposes SlideModel with this (int, boolean) constructor and setImageList(list, boolean). Other screens that use the slider probably need the same treatment. Testing is mostly by hand: open the login screen and confirm that the three images cycle as before.